Some small noise in the application class makes it harder to read. One comment explains that 50000 * 15 works out to 750000, which the reader does not need. A few calls are also qualified more than they need to be, and a static constant is reached through `this`. The wanted outcome is tidier code with no change in behaviour.

Right now the logger setup comment spells out the arithmetic of the size argument passed to `LoggerImpl`. That is redundant next to the expression itself, and it will go stale if the factor ever changes. The broadcast path inside the push handling calls `QuixaBox.this.getApplicationContext()`. That is probably inside an inner or anonymous class, since it sits in a nested block. If that class does not declare its own `getApplicationContext`, the plain call resolves to the outer instance anyway. I still need to check that the enclosing type is not itself a `Context` subclass that would shadow it. In `sendNotification`, `this.getSystemService(this.NOTIFICATION_SERVICE)` reads the static `NOTIFICATION_SERVICE` through an instance, which is misleading.

I'll keep the first sentence of the comment and drop the arithmetic. I'll remove the explicit outer-class qualifier and the `this.` prefixes, and refer to the constant unqualified. I'm not replacing `50000 * 15` with a literal or a named constant, because that would be a separate change. Nothing else needs to change. Behaviour should stay identical: the broadcast still goes out with the "notify" extra, and the notification manager is obtained the same way. A test is hardly needed, but a quick check that the wake-up broadcast still fires would confirm the call resolves to the same context.